Several record components have inconsistent names. PatrollerConfig has `canBeleader`, VillageInfo has an upper-case `JobSiteOccupancy`, and EntityFunctions.Conditional uses plural `functions`/`conditions` even though it holds a single function and an optional condition. The accessors should follow normal camelCase and match what they hold, so callers read cleanly.

PatrollerConfig declares its boolean component as `canBeleader`, and the javadoc @param repeats that spelling. So the generated accessor is `canBeleader()`, which is awkward next to the serialized key `can_be_leader`. The fix is to rename the component to `canBeLeader`. I will update the @param tag and the `forGetter` method reference in CODEC to match. The JSON field name "can_be_leader" stays unchanged, so existing data-map files keep decoding.

Because the accessor is public, every caller has to change as well. PatrolType's leader filter maps through `PatrollerConfig::canBeleader`, and it needs the new name. The other renames follow the same pattern:
- VillageInfo's `JobSiteOccupancy` becomes `jobSiteOccupancy`, with its field uses updated.
- Conditional's components become `function` and `condition`, with their accessors updated, including the `functions()` call in the alternatives loop.

Any other references probably still need a search. A test should round-trip a PatrollerConfig through CODEC and confirm that the `can_be_leader` key and its value survive unchanged.